The hospital model still has fax and traffic (transport) fields, along with their getters and setters. Nothing in the app needs them any more. They should go, so the model holds only the hospital data the app really shows and dead fields don't linger.

TbHospital is a plain data holder. It has an organisation code, address, zip code, telephone and an HTML description, plus fax and traffic fields, each with a getter and setter. This is part of a wider cleanup that trims unused members elsewhere too, such as scroll listeners and accessors on the wheel widget. In that light, fax and traffic look like leftovers that nothing reads. I'll drop both fields and their four accessors outright and leave them out of any deprecation step. Keeping unused properties on a model only suggests data the app doesn't display.

The risk is a hidden consumer. Before deleting, I still need to search for getFax, setFax, getTraffic and setTraffic. JSON or reflection-based mapping may fill the bean by name. If so, incoming "fax" or "traffic" keys would then be ignored or might raise an error, depending on the parser's settings, and I need to check which. Any layout or adapter that binds these values also needs a look. The test should confirm the project compiles and that a hospital detail response still parses into the remaining fields.